The response callbacks pull their HTTP error-parsing helper from several different packages and under different names, such as HttpErrorUtil in various places and lib.http.core's ErrorParser. The day-fortune callback should use the same shared error parser as the other callbacks so that they all behave and read the same.

DayFortuneCallback's onError currently asks http.util.HttpErrorUtil.getErrorInfo for an ErrorInfo and passes its message into fortuneView.showFortune along with the request key. Sibling callbacks are being moved to net.http.util.ErrorParser and its getErrorInfo, with message as the field name. They include the tarot, chart, fortune-share and message handlers, some of which currently call parse() or read msg. Leaving this class on HttpErrorUtil would keep a second error utility alive just for it, so I'm switching the import, the declared ErrorInfo type and the call. The StringCallback and ApiResponse imports here already come from the http package and stay as they are.

The null-check label passed to Intrinsics still says "HttpErrorUtil.getErrorInfo(response)". It's only diagnostic text, and the other handlers keep the same wording, so I leave it. I still need to confirm that ErrorParser.ErrorInfo exposes message and never returns null for a failed response. A test should pin that an error response still reaches showFortune with false, null and the parsed message under the same key.